Several Robolectric tests, plus the Start runner, repeat the same two steps by hand. Each finds an activity's ListView by id and then waits until it has rows. This duplication makes the tests noisier and easy to get subtly wrong. A single shared way to get a list once its first page has loaded is wanted.

Today, HomeActivityTest, AdDetailActivityTest, SearchActivityTest, FavoritesTest (three times, once against R.id.favList) and Start all do the same thing. They cast `activity.findViewById(id)` to ListView, store it in a final local so the lambda can capture it, and call `waitFor(() -> rows(list) > 0)`. AppTestBase already holds `waitFor` and `rows`, so that is the natural place for a static helper that takes the Activity and the list id and returns the ListView once it has rows. It takes a plain Activity rather than HomeActivity, so FavoriteActivity and Start's launcher activity can use it too.

The helper must throw Exception, because `waitFor` sleeps. The callers already declare it, so their signatures stay the same. AppTestBase needs an import of android.app.Activity. Start calls it as `AppTestBase.loaded`, since it is not a subclass, so the helper should stay package-visible.

Behaviour should not change, and the existing assertions on row counts and estate ids should still pass unchanged.